When the quick-entry screen saves merchant details, the request carries the wrong names. The card holder field gets the merchant name, and the merchant name field just repeats that value. The backend should receive the real card holder's name as card_holder and the merchant's own name as merName, so the account records are correct.

Right now the click handler checks that holderName is present along with the other fields, but then passes merName as the third argument to saveMerchantMsg. That slot becomes cardHolder, so card_holder is filled with the merchant name. Inside saveMerchantMsg, merName is also set to cardHolder. The comment there even claims both carry the same text. So holderName is validated but never sent, and the two fields can never differ.

I'll pass holderName in the card-holder slot at the call site. Inside saveMerchantMsg, I'll take merName from merchantName and drop the misleading comment. I still need to check where merchantName comes from and that it holds the merchant's name when the save runs. If it can be empty or stale, merName would go out blank. A test should capture the request params and check that card_holder equals the holder name entered, that merName equals the merchant name, and that the two differ when the inputs differ.